Building a new upload model from an existing one currently yields an empty builder: credentials, paths, bucket, tag and extra parameters are all lost. Interceptors that hand on a modified copy need it to start as a faithful copy of the original.

The `Builder(UploadModel)` constructor has an empty body. Any code that derives a builder from an existing model gets blank fields and builds an unusable model. That matters now that interceptors may hand on a different model than the one the chain started with. `Upload2SeverInterceptor` then copies that model's fields onto the uploader's model, so a blank copy would wipe out the real settings. I fill the constructor in by copying each field: `ossType`, `filePath`, `ossPath`, `tag`, the key id, secret and token, `endPoint`, `bucket`, `region`, `expiration`, `cname` and `getEndPoint`.

For `penetrateParams` I copy into a fresh `HashMap` instead of sharing the reference. An interceptor that adds a "path" or another entry to the copy must not silently change the original model's map. One thing still needs a look: whether `penetrateParams` can ever be null. Both the interceptor and `MinioUploader` guard against null, and copying a null map would throw.

A test should build a model, derive a new one through this builder and check that every field matches. It should also check that putting a key into the copy's params leaves the original's params unchanged.